The loading-dialog helper in the ganguo library lives under an unclear package and class name, `io.ganguo.library.f.a_2`. The activity-stack helper sits under another unclear name, `io.ganguo.library.a_2`. Callers across the app, such as the doctor feedback screen, cannot tell what they are invoking. These helpers should be reachable under clear, descriptive names so the code is readable and maintainable.

FeedbackActivity calls `a_2.showSunLoading(mContext)` before fetching the doctor detail. It calls `a_2.hideMaterLoading()` in `handleResponse`, and it shows the same loading dialog again before `api.evaluateDoctor(request)` is enqueued with an `EvaluateCallback`. The behaviour is fine, but `a_2` says nothing about its purpose. Worse, the name is shared with the activity-stack helper in the parent package, which makes imports ambiguous to a reader. I'm renaming the loading helper to `io.ganguo.library.dialog.LoadingDialogUtils` and the stack helper to `io.ganguo.library.ActivityStack`. I'm keeping the method names `showSunLoading`, `showMaterLoading` and `hideMaterLoading`, so each call site only needs its import or qualifier changed.

Adding a wrapper would leave the unclear class in place, so I'm doing a rename instead. That means every caller has to move at once. This covers Java and Kotlin files, fully qualified usages such as those in EditTemplateFragment, and aliased Kotlin imports such as `LoadingHelper`, which keep their alias. Other callers probably exist and still need a look before the old classes go. There is no logic change, so the test is simply that the build compiles and the loading dialog still appears and dismisses on these screens.